When a story's pager keeps neighbouring video pages alive, a page that loses the shared player to a sibling still reports its video as loaded. It may then show a stale state instead of its play card. The loaded state should follow which page currently holds the player, so pages reflect reality as the user swipes.

Right now VideoViewModel sets `loaded` to true when `firstFrameOwnerFlow` emits this page's id, and never sets it back. That was tolerable while the fragment took the player whenever its view was created or started. I'm changing the fragment so it takes the player only when `adState` says the page plays and it isn't already the owner, because the pager keeps neighbouring views alive. That means ownership now moves back and forth between live pages. A page that played, then lost the player to a neighbour, would still think it is loaded, and `observeState()` would keep handing out true.

The simplest fix is to set `loaded` to whether the latest first-frame owner equals `pageId`. It goes false as soon as another page's frame renders. I prefer this to a separate "lost owner" signal, because the flow already names the current owner. The doc comment on `loaded` needs updating to say this. A test should check that `loaded` goes true on this page's id, goes false on another id, and goes true again when this page renders once more.